On the picture/video screen, a failed or unreadable request leaves the pull-to-refresh list spinning with no message. A timeout is only printed to the console. A bad response body is not handled, because only an encoding error is caught. When offline with no usable cache, the cached-data branch fails silently. Users should see a short "request timed out, try again later" notice on network failure, and the refresh state should always end. A missing cache should lead to the usual "no network" notice instead of nothing.

In PicVideoActivity, the request success handler decodes the body as UTF-8, caches it through mStringCache and passes it to dataCenter. It catches only UnsupportedEncodingException. Anything dataCenter throws while parsing escapes the handler, and onRefreshComplete is never called. The first onFailure handler prints the error and does nothing else, and the second one is empty, so the spinner stays. In the cache branch of dataCenter, onRefreshComplete sits inside a try whose catch is empty. A missing or unparsable cache entry therefore skips the completion and also hides the failure from the caller.

I'll widen the success-handler catch to Exception and end the refresh there. Both onFailure handlers will show the same timeout Toast, and the first one will also call onRefreshComplete. For the cache branch, I'll rethrow instead of swallowing, so the caller can show the network-unavailable message. That matches how NewsActivity routes a missing cache entry to the catch around CacheCenter. The alternative is to toast inside dataCenter. But dataCenter is also reached from the network path, so the decision belongs at the call site that knows it is offline. I still need to check that every caller of the cache path catches the exception. I also need to check whether the refresh gets completed there, since the rethrow skips onRefreshComplete inside the try. The unused UnsupportedEncodingException import goes away.

A test should cover four cases. A malformed body must end the refresh. onFailure must show the Toast and end the refresh. An empty cache while offline must reach the caller's no-network handling. A good cache entry must still fill the list and complete the refresh.